The installations component registration in FirebaseInstallationsRegistrar refers to its dependencies through types whose names have nothing to do with their roles: getOffers, getPosTransactionId and getMobilePaymentStatus. Judging by the names alone, it looks like payment or offers code is being wired into Firebase installations. The same names are used across the project, so the registrar and the other places should all point to types whose names say what they are. Behaviour must not change.

Right now the registrar builds a component for setAppChannel tagged "fire-installations". It declares FirebaseApp, a provider-style dependency on getOffers, an ExecutorService qualified by getServices, and an Executor qualified by getMobilePaymentStatus. Its factory then pulls those out of the container. It stores the provider as getPosTransactionId and passes everything into getTerminalType. None of these names say what the type actually does. From how they are used, getOffers is probably the heartbeat controller being requested, getPosTransactionId is the provider interface, and getMobilePaymentStatus is the blocking-executor qualifier annotation. That matches DeferredProvider implementing the same provider interface.

The fix is a rename across the project, not a local alias. The provider type appears in DeferredProvider and probably many other call sites, so they become HeartBeatController, ComponentProvider and BlockingQualifier everywhere. Renaming only here would leave the imports mismatched and the build broken. Consistency matters in two places. The qualifier in the dependency declaration and the qualifier in the factory lookup must both move to BlockingQualifier together, or the lookup won't match the declared dependency at runtime. In the same way, the type declared with invokeSuspend and the type requested with create must both be HeartBeatController. Other names like getStoreId and setNumberOfPumps are still unclear, but I'll leave them for another pass. A test should register the component and confirm that the getTerminalType instance resolves with the same executor and provider as before.